ConnectionTypeAdapter extends the raw EnumAdapter, and its fromValue returns a plain WireEnum. So ConnectionType.ADAPTER does not carry its enum type, and Kotlin callers get an untyped adapter and have to cast decoded values. The adapter should be typed to ConnectionType, like the other enum adapters.

Today ConnectionTypeAdapter extends the raw EnumAdapter and overrides fromValue(int) with WireEnum as the return type. Only values 0 to 7 are known, and anything else returns null, which Wire's EnumAdapter reports as an unknown enum constant. The ConnectionType enum declares its ADAPTER as a ConnectionTypeAdapter built with Syntax.PROTO_3 and CONNECTION_UNKNOWN as the default. Because the superclass is raw, the adapter does not say what type it decodes to. The other enum adapters (DeviceType, Orientation, Api and so on) are being moved to parameterised EnumAdapter<T> with covariant fromValue return types, so this one should match them.

I parameterise the superclass as EnumAdapter<ConnectionType> and narrow fromValue to return ConnectionType. The mapping and the null return for unknown values stay as they are. The constructor still takes a raw KClass; that could also be tightened, but the declared superclass type is what matters to callers. Any call sites that cast the result can probably drop the cast, but they still need a look. A test should check that decode returns ConnectionType constants for 0 to 7 and that an out-of-range value is still reported as unknown.